Booking a rental car from the vehicle card does not work end to end. The code that applies the backend's booking answer is written against view-model state and response fields that the booking view model and the booking response no longer have. The book button therefore cannot hand its result to that code. On success the app should save the new rental, vehicle and zone, reset the return zone, stop the running booking work and refresh. On failure it should route the user to ID verification or the wallet, or report the error, as before.

BookingResultLambda takes a BookVehicleResponse and splits on success or error. On success it clears an in-progress flag first. It then stores the rental, the vehicle and the rental id as the selected zone, and nulls a station-id state, which drops the idempotency key. It stops the poller, triggers a refresh and clears bookingResponse. On error it may adopt a payment method from the response. It then either tracks the error or sends the user to ID verification or the wallet. After that it always checks for an active-booking error and a REFRESH action, and finally applies any required documents. The logic is fine, but the names are stale. BookingViewModel2 now exposes isSubmitting, returnZoneState, bookingJob and a poller that is invalidated, not cancelled. The response uses actionOpenPaymentMethod, actionDocumentVerificationRequired, actionSaveCard, actionOpenWallet, error and rentalFleets. The wallet route is built with createWalletRoute, and WalletArgs takes controlFlow and afterSuccessPopUp.

The view model is getting a booking entry point for the RentalBookingStarted event. It runs BookVehicleLambda through timeProvider.launchRequest and passes the result to BookingResultLambda(this). That call only compiles and behaves once the lambda speaks the view model's current vocabulary. So I map each old name to its current counterpart instead of adding aliases or shims to the view model. Aliases would keep two names alive for the same state.

Two mappings change behaviour, not just spelling. Stopping the booking work becomes a null-safe cancel of bookingJob, because there may be no job. The separate refresh call becomes poller.invalidate(). The ordering comment still holds: cancel first, then refresh. The active-booking branch likewise cancels bookingJob instead of the poller. On the error side, the branch that was "reportable, track only" is now keyed on actionOpenPaymentMethod and calls analyticsTracker.show with dialogId and message. The adopted payment method is written into errorMessage. Both should be checked against the comments above them, which still talk about tracking and replacing the user's selection. The comments should be corrected or the targets reconsidered. I do not want to leave them silently contradicting each other.

Edge cases are mostly unchanged. A null selectedPaymentMethod or rentalFleets leaves state alone. actionDocumentVerificationRequired is compared to true, so null counts as false. isSubmitting is cleared here and again in onFinally, which is harmless.

Tests should drive a success response and assert four things: isSubmitting is false, the rental, vehicle and zone are set, returnZoneState is null, and bookingJob was cancelled before the poller was invalidated. Error tests should cover document verification sending IdVerificationRequiredArgs, actionSaveCard or actionOpenWallet navigating to the wallet with afterSuccessPopUp true, error "booking_active" cancelling the job, and rentalFleets reaching zoneRepository.updateDocuments.